Callers can't ask the ad provider for a native ad today. The provider only resolves placement ids and initializes the SDK, so feed pages have no way to pull a loaded ad. Native ad creation should be part of the provider contract. When ads are disabled, the answer should simply be "no ad".

Today AdmobAdProvider only exposes placement lookup, SDK initialization and isCacheExpired. Its doc even says native ad creation is out of scope. I'm adding createNativeAd, returning Google's UnifiedNativeAd, to the interface so callers can drain an ad through the bound service. Once that is on the interface, every implementation has to provide it. DisabledAdmobAdService is the no-op binding: it loads nothing and never reports an expired cache. The natural behavior for it is to return null, a nullable UnifiedNativeAd, rather than throw. Callers then treat it exactly like an empty queue in the real implementation. I'll update its class doc to say so.

The real AdmobAdServiceImpl already has createNativeAd keyed by category. Its imports also need to move to the readable SDK names so the override matches the interface type. A test should pin down the no-fill path: placements get requested, failures are logged, and createNativeAd yields null.